In the activity-result handling for the gallery picker (8001), the file-explorer return, and request 8005, success is tested by comparing resultCode to the bare literal -1. One comment even has to explain that -1 means success. I want these checks to read by meaning rather than by magic number, with the success/cancel behaviour left exactly as it is.

Today onActivityResult compares resultCode against -1 in three branches: the gallery case 8001, the file-explorer branch that reads the "Path", "File" and "InfoExtra" extras, and case 8005. The value is correct, since Android's RESULT_OK is -1, but a reader has to know that. The comment above 8001 exists partly to explain it. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. Swapping the literal for it changes no behaviour. The same branches still run for the same codes, and cancellations still fall through.

I'll drop the "-1 is RESULT_OK" clause from the comment and keep its warning that data and the Uri are dereferenced without null checks. That risk is real and stays as it is. Fixing it is a separate change. It's probably worth searching the rest of the file for other bare -1 or 0 result comparisons. A test needs nothing new beyond confirming that a RESULT_OK result still drives each branch and that RESULT_CANCELED does not.